Picking a contact on the fake incoming call screen should fill in the caller's name and number. Right now the contact loader only reports to the SMS settings view model, so the fake-call settings can't use it. The fake-call screen needs the same contact picking the SMS screen has.

Today ContactPhoneLoader takes a SmsSettingsViewModel as its resultHandler. It queries the picked contact's uri for "_id" and "display_name", reads only the first row, and keeps the possibly null display name in a ValueHolder<String?>. Because of that parameter type, FakeCallViewModel can't receive the result without a second copy of the loader. I'll add a small ContactPickHandler interface with onContactPicked(name, number). The loader will take that interface. FakeCallViewModel will implement it by setting callerName (an empty string when the name is null) and callerNumber.

Swapping in FakeCallViewModel as the type would only move the coupling somewhere else. SmsSettingsViewModel probably needs to implement ContactPickHandler too, and its current result method may need renaming to match; that needs a look. I'll hold the name in a local object with a nullable value field, so the loader no longer needs ValueHolder. A test should check that a contact with a null display name still passes its number through, and that only the first row is read.